Leaving a document and using a few editor features misbehave.

When the user backs out of an unchanged document, the editor hands back the last saved file but never closes the document in the native pack, so it stays open there. After Place in the sign sheet, the sheet stays on screen.

Several everyday paths have no test: a picture inserted into a spreadsheet being saved, tap-to-place-caret, double-tap then Cut, tapping a slide text box to get its menu, renaming a sheet, and Find with no hits. These need coverage so they do not silently break.

Right now finishEditing returns early when the document is not loaded or when the session's state has no "dirty" flag. In both cases it calls onClose with exportedFile and does nothing else. The other path calls EditActions.saveDocument, sets exportedFile to the result or null, and calls onClose. Neither path tells the pack to close the document, and an unchanged document is skipped completely. The native Word, Grid or Deck pack therefore keeps every document the user has opened and left.

cacheSyncWorker already covers what is needed. It saves only when the loaded flag is set and the state reports dirty, and it then closes the document in the pack before calling its callback. I'll route finishEditing through it, keep only the not-loaded early return, and pass onClose wrapped so it reports exportedFile.value. Writing a second save-and-close sequence inside finishEditing would just duplicate that helper. The file it is given can be null here, so its cacheDir parameter becomes nullable. I still need to check how saveDocument treats a null file. I also need to confirm that exportedFile ends up holding the right file after a failed save, because the old code set it to null explicitly and I'm dropping that. The saving guard stays so a second back press cannot start a second close.

The sign sheet stays open because EditorSheet keeps the dialog in its own state slot. The sign sheet is probably shown as sheet content, while Place closes it by calling setDialog(null), and that call only clears the separate slot. I'll remove the dialog slot and make setDialog a thin alias for setContent. That way Place's existing call really closes the sheet, and I don't have to touch the action that calls it. dismiss and hide stop referring to a dialog, and the class comment changes to match. Before I delete the getter, I need to check whether the editor screen still reads sheet.dialog anywhere.

On the test side, the picture flow is extracted into an insertPicture helper so both Word and spreadsheets can use it. The sheet test should find a drawing element in xl/worksheets/sheet1.xml and also check that xl/media/image1_1.png exists. For Word input I'll add a small word(name, text) helper that writes text through WordPack. The tests then cover these cases:
- A tap at the left edge of the first line followed by typing, which should give "Hello kiwi".
- A double-tap on the word and Cut, which should put "kiwi" on the clipboard and remove it from the document.
- A tap at the centre of a slide after DeckPack types "Hello", which should show Cut and let Copy put "Hello" on the clipboard.

The tap coordinates come from fitting the page to the 320 px screen. These tests will break if that layout changes.

A few cases need care. In the rename test, A1 is given a value first, so the cell bar's text field is no longer empty. Otherwise Screen.type("", …) could type into the wrong field. Find for "melon" should end in a "No match" toast. The sign test gets an extra check that no "Place" node remains after tapping Place, before the existing check that the drawing is saved.

For the back-press test, I'll capture the editor's document handle before pressing back. WordPack's "body" op with no doc returns the newest one and leaves a Word document unchanged. After the save-and-close finishes, "body" with that handle should no longer return ok. That checks the pack-side close directly, not just that the file on disk is correct.